The list widget's settings shortcut points at its settings activity through a hard-coded class-name string. A rename or move of that activity would only surface when a user taps the widget. The activity should be referenced so the build itself catches a wrong target, with launch behaviour unchanged.

Right now getSettingsIntent in CalendarAppWidgetProvider builds an empty Intent and calls setClassName with the context and the full string for CalendarListWidgetSettingsActivityImpl. It then adds the launchedFromWidget extra set to true and FLAG_ACTIVITY_NEW_TASK. Because the target is only a string, the compiler never checks it. I am reworking that activity at the same time, and that work could easily leave the string stale without any build error. Nothing in CalendarAppWidgetProvider imports from that activity's package yet, but the activity already imports CalendarAppWidgetProvider. So if I import the class and use the Intent(context, Class) constructor, the two classes will reference each other.

The extra and the flag stay exactly as they are, so the settings screen should see no difference. The mutual reference between the two classes needs to stay inside one compilation unit, and I should still confirm the manifest declaration. A test should check that the intent's component is that activity and that it carries launchedFromWidget=true and the new-task flag.